The main screen of the weight tracker app has three problems. Switching between the history view and the main chart view leaves the old fragments attached to the same container, so they pile up each time the user switches. The "Contact us" menu item builds an email address with a stray space after "mailto:", so some mail apps get a malformed recipient. The native ad loader is set up but no request is ever sent, so no native ad ever shows. I want clean fragment switching, a correct contact address, and native ads that actually load.

Today the history and main-screen methods each grab the `FrgMain` LinearLayout, call `removeAllViews()` on it, and then use `fragmentTransaction.add` to put a new `HistoryFragment` or `MainFragment` into it. Clearing the views only strips them from the layout. The old fragments are still registered with the `FragmentManager` under the same container, so every tab switch adds another live fragment. They keep their lifecycles, may still respond to events, and can surface again after a configuration change. Using `replace` removes whatever fragments sit in that container before adding the new one. That is the standard fix and keeps the transaction code otherwise the same. I'm leaving the manual `removeAllViews()` in place for now, because other code may inflate views directly into that container. I'm updating the comment so it says both mechanisms are involved. I still need to check whether anything relies on finding the old fragment by tag after switching.

The contact intent parses "mailto: " plus the address, which puts a leading space in the recipient. Dropping the space gives a plain `mailto:` URI that email clients read correctly. Nothing else about the chooser changes.

For ads, the `AdLoader.Builder` chain ends in `.build()`, and the returned loader is discarded without `loadAd` ever being called. So `onUnifiedNativeAdLoaded` and the `AdListener` callbacks can never fire. Calling `loadAd` with a default `AdRequest` built from `AdRequest.Builder` on the built loader is the smallest fix, and it needs the `AdRequest` import. I could keep the loader in a field for reuse, but nothing here needs to reload it, so chaining the call is enough. `onAdFailedToLoad` is still empty, so a failed load leaves the ad view in whatever state it starts in. That deserves a look but isn't part of this fix.

To test this, switch between history and main several times and assert that `getSupportFragmentManager().getFragments()` holds exactly one fragment for `FrgMain`. Check that the contact intent's data equals the mailto URI with no space. With a test ad unit, verify that the native ad load callback is reached.